When a room participant with no invite status reaches the friends-list handling on an Opened event, the app crashes on a null pointer. A missing status should be treated as "no change": the friends list stays as it is and nothing throws. The same null-status crash exists wherever a participant's status is compared to ACCEPTED.

In FriendStateConsumer, an Opened event's participant is checked with participant.getStatus().equals(ACCEPTED), then the same call against PENDING along with isPinned(). When getStatus() returns null, the first call throws. The comment even says a null status throws. The intent is plain, though: only ACCEPTED, or PENDING and pinned, should rebuild the friends list, and every other status should leave it alone. I'll reverse each comparison to InviteStatus.ACCEPTED.equals(participant.getStatus()), and likewise for PENDING, so null compares false and falls through. I'll also update the comment to say null leaves the list as is. I prefer this to an explicit null guard because it keeps each condition on one line and matches the behavior already described for other statuses.

The same pattern appears in UserWidgetFragment's tap handler and in HomeFragment's subscriber, so I'll reverse those too. In the widget, a null-status user then emits Opened instead of crashing, and in HomeFragment no offline friend is removed. A test should send an Opened event with a null-status participant, expect no exception, and expect showItems not to be called. Existing tests for ACCEPTED and for pinned PENDING should still rebuild the list.